Several screens cast the result of findViewById to View, even though the method already returns a View. These casts add noise and set off redundant-cast warnings in lint and the IDE. The code should read cleanly, with no change in behaviour.

In C1_BillNormalActivity, the v_charging and v_subcharging lookups in the popup view, and the emptyView lookup in initView, wrap findViewById in a (View) cast. findViewById already returns View, so these casts do nothing at compile time or at run time. They only clutter the code and produce redundant-cast warnings. The same pattern shows up in a ViewHolder in an adapter and in a chained setOnClickListener call in another activity. It is worth cleaning up across the project in one sweep.

I remove only the casts to View. The downcasts to RelativeLayout, RefreshLayout3, ExpandableListView and TextView stay, because those targets need them. I could also drop those by using the generic findViewById, but that depends on the compile SDK level, which I still need to check. It would also widen the change. Because the declared types and the values assigned stay the same, nothing changes at run time and no new test is needed. The build and lint passes are the check, and they should show no redundant-cast warnings for these lines.